When two panel widgets are pinned, each showing a different server, tapping a row on one widget can open the other widget's server. Every widget should open the server it actually shows, so a test covering two pinned widgets is also wanted.

Right now each server row's click is wrapped in a PendingIntent from openUrl with request code 100 + i, so row one is 100 on every widget. PendingIntents that match on request code and intent shape are probably reused by the system, with extras replaced. That means the last widget rendered likely decides where row one on every widget goes, and the open_path of one widget ends up on another's rows. The fix is to give each widget its own range of codes: 20000 + widgetId * ROWS.length + i. Using FLAG_UPDATE_CURRENT would not help, because it still collapses codes across widgets. The ranges must stay clear of the shared 901–904 links and of setup's widgetId + 10000 codes. For realistic widget ids, starting at 20000 should do that, but I still need to check it.

For the test I render widget "a" first, then point widget 8 at "b" with WidgetStore.setPick and render again. After that I tap row1 on both widgets. The first must still give "/s/a" and the second "/s/b". Checking the first widget after the second render is what catches the overwrite.